The trading screen has three faults in pending-order handling. An incoming order event is sometimes dropped as a "duplicate" only because its time string contains the time of an already listed order, so distinct orders go missing. When a cancel event arrives, the list redraws and a full data refresh starts over and over in background threads, not just once. And closing a position when some yesterday lots are frozen under-orders: the yesterday and today closes together come to less than the requested quantity. Orders should be identified reliably, cancels should trigger one refresh, and closes should total the requested lots.

Right now, when an order event comes in, the code decides whether it is already in futuresList by checking whether the event's orderTime contains an existing entry's getOrderTime(). That is a substring match on timestamps. Two separate orders placed in the same second match, and an empty or short stored time matches almost anything, so real orders get treated as duplicates and never appear. The event already carries a localID, and the cancel path uses getLocalID() to find an order to remove. So I'll detect duplicates by exact localID equality, which is the identifier the rest of this handler already trusts.

In the cancel branch, agentAdapters.notifyDataSetChanged(), the three reload flags (isFirstCJ4, isFirstCC1, isFiistWT3) and a new Thread running refreshData() all sit inside the for loop over futuresList. So a single cancel redraws the list and starts a refresh thread once per list entry, and those threads then run concurrently. I'll move that block after the loop so it runs once per cancel event. I'll also call refreshData() directly instead of spawning a thread. This code is probably already running in a handler callback, and notifying the adapter there is fine. refreshData() is probably meant to run on that same thread, but I still need to check what it touches and whether it blocks before I rely on that.

The close-position logic is where quantities go wrong. When yd_position - frozen > 0, it sends "close yesterday" for yd_position - frozen lots, but the "close today" volume is num - yd_position. With frozen above zero, the two orders add up to num - frozen, not num. The existing comment even admits this: with yd_position=5, frozen=1 and num=7 it orders 4 plus 2, six lots. The today volume has to subtract only the yesterday lots that were actually sent. When yd_position - frozen is zero or negative, no yesterday order goes out, so nothing should be subtracted. Math.max(yd_position - frozen, 0) covers both cases in one expression. I'll correct the worked example in the comment to 4 plus 3, seven lots in total.

Tests should pin down several cases. Two events with different localIDs but the same or overlapping orderTime must both be listed. An event whose localID repeats must be skipped. A cancel against a multi-entry list must remove the matching entry and trigger exactly one adapter notification and one refresh. The close case with 5/1/7 must produce volumes 4 and 3. A case with frozen equal to yd_position must send only a today order for the full num.